Saving a new top-level account (one with no parent, such as number 1003 named "其他货币资金") gives it the wrong full name. The full name should equal the account's own name for each language, so that top-level accounts show correctly wherever the full name is used.

In AccountViewSavePlugin, an account with a parent gets its longnumber from the parent's longnumber plus its own number. The branch for accounts without a parent loops over the entries of fullname to fill in each language's value. At that point fullname is probably the very field being populated, so for a new account it is empty or stale, and the account's own name never reaches it. The fix is to iterate over name.entrySet() in that loop. Then each locale's full name comes from the name, and locales with an empty value are still skipped by the existing StringUtils.isEmpty check. I keep the loop rather than copying one string, so that multilingual values stay intact.

The test opens a new form, sets number 1003 and a LocaleString name, and clicks bar_save. It reads the stored bd_accountview row and asserts that fullname equals the name. It also asserts that isleaf is true, since a new account with no children should save as a leaf.